The trailing slot of a day row in the time-balance list is very hard to read or maintain. Its types and calls carry short, unclear names such as a1.s_2, m1.r_2, f30.f_2 and av.a_2.t, so nobody can tell at a glance which composer calls, modifiers or layout pieces are involved. I want it expressed in the standard Compose and Kotlin vocabulary: Modifier, Composer, WindowSizeClass, Function3, Unit and so on. Its behaviour must stay exactly as it is, along with the matching signatures in the day-row and request screens, so that the code can be reviewed and changed safely.

DayItemContent is the three-argument lambda that draws the trailing slot of a day row. It takes a modifier, a composer and a change mask. It checks whether the modifier changed and skips when nothing did. For HALF_DAY_OFF_MORNING, HALF_DAY_OFF_AFTERNOON and the other day-off cases without logged time, it renders only d0.s_2.a inside a replace group keyed 2092209996. Every other day falls through to a group keyed 2091481341. That group builds a column whose bottom padding is $xPadding. Inside the column an AllDaySummary item adds TimeBalanceItemDetails, sized from the 12/14 and 10/14 pairs by the window size class. Then a ListItem with the primary and secondary colours follows. The logic is sound. The problem is that most composer and layout calls read as a one- or two-letter method on an unclear type, so intent can only be recovered by tracing.

The cause is purely naming. a1.s_2 behaves as ComposerImpl: V and r(false) open and close replace groups, X is startRestartGroup, A is the skipping flag, P is skipToGroupEnd, O is inserting, m is createNode and i0 is useNode. m1.r_2 is Modifier, z0.b_2 is WindowSizeClass, f30.f_2 is Function3, av.a_2.t is the null-parameter check and s20.z_2.a is Unit. I plan to map each one onto the real API, one for one. The order of calls stays the same, and so do the group keys 2092209996, 2091481341 and 1414134589, the mask tests (& 14, & 91 against 18) and the $changed value 70 passed on. The slot table must come out identical, so I will not touch control flow. I will not restructure into idiomatic Column or ComposeNode calls either, because that would shift group structure and make the behaviour harder to compare.

A few mappings need care. The padding call now passes explicit zeros for start, top and end plus $xPadding for bottom, and drops the trailing default mask 7. The helper it goes through must keep that same meaning, and that still needs a look. The compound-key check compares the composer's remembered value with the hash, and the node updater is the composite-key-hash setter. d3_2.v becomes a named helper with the same four arguments. The column policy uses Arrangement top and Alignment start in place of d0.o_2.c and m1.b_2.M. That is probably what those stood for, and I should confirm it. The else branch calls invalidApplier and then throws null as before. d0.b0_2 and d0.s_2.a keep their current names for now.

The renaming has to go through the callers too. ScheduleDayItems.DayItem constructs this class and passes Modifier and WindowSizeClass. Its signature, its Pair unpacking of the day-type colours and its restart-group calls change in step, and so do the request composables that share the same composer helpers. Imports of d3_2, w_2 and similar must be removed wherever they are no longer used.

The comments mostly refer to the old short method names: r(false), V(2091481341), R(), O, i0(), K(). I update the one that names the applier type. The rest need a follow-up pass so that they match the new calls.

A test should compose DayItemContent with three kinds of day. The first is a half day off without logged time and shows only the d0.s_2.a content. The second is a day off with logged time, which takes the default path. The third is an AllDaySummary, which shows the balance details above the ListItem. The test should also check that recomposition with an unchanged modifier skips, and that the lambda returns Unit.